The speak-level presenter still builds its request URLs from the old `ApiUrls.API_HOST` constant. The rest of the project is moving to reading the host through `apiHost`. Loading and setting the room speak level should use the same host accessor as the other API calls, so every request goes to one consistently configured server.

`SpeekLevelPresenter` has two calls: `loadSpeekLevel` posts to "v4/zhibo_play/room_speak_level" with no parameters, and the setter posts "level" to "v4/zhibo_play/set_speak_level". Both build the URL by concatenating a path onto `ApiUrls.API_HOST`. Sibling code such as `FansApi` already uses `ApiUrls.apiHost`. The presenters `RemarkPresenter` and `RedPackagePresenter` and `MyBalanceActivity` are being moved to it too. If the old constant goes away or stops tracking the configured host, these two calls break or drift from the rest.

The fix is to swap the prefix in both URLs to `ApiUrls.apiHost` and keep the path strings, parameters and listener handling as they are. A thin alias kept for `API_HOST` would only prolong the split. Any remaining `API_HOST` references elsewhere in the project still need a search. I should also check that `apiHost` keeps the trailing slash these paths rely on. A test should pin down that both methods post to `apiHost` plus the exact path, with "level" passed through unchanged.